Several activities in the app are written with bare numbers where Android framework constants belong. Examples are a raw 1024 for the fullscreen window flag, -1 for a match-parent dialog layout, a literal intent action string, redundant casts on resource IDs, and explicit view casts on every findViewById call. Comments exist only to explain what the numbers mean. The code is hard to read and easy to get wrong. The rate-app screen and its siblings should read clearly in terms of the framework's named values, with no change to how the screens behave.

In the rate screen's onCreate, the window gets setFlags(1024, 1024) before super.onCreate and setContentView, and a comment explains that 1024 means FLAG_FULLSCREEN. The rate dialog is sized with setLayout(-1, -1), and another comment says -1 is MATCH_PARENT. Both store fallbacks build an Intent from the literal string "android.intent.action.VIEW". The layout and sound resources are passed as (int) R.layout.vidcash_monetery_lay and (int) R.raw.button_click, though R fields are already ints. Every findViewById result in onCreate is cast to FrameLayout, RelativeLayout or ImageView by hand.

None of this is a bug. It is noise, and the comments exist only because the numbers carry no meaning. I would rather have the code name itself. WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.MATCH_PARENT say what they mean, so I drop both comments. That needs an import of android.view.WindowManager. Intent.ACTION_VIEW replaces the action string. The (int) casts go. The view casts can go too, because findViewById is generic and infers the type from the assignment target.

There is an option of keeping the numbers and polishing the comments, but that keeps the mismatch risk a comment can't catch. I could also use ViewGroup.LayoutParams.MATCH_PARENT for the dialog. I choose WindowManager.LayoutParams because it is already imported for the flag. Its MATCH_PARENT is inherited and has the same value, so behaviour does not change.

The edge cases are small. The fullscreen flag still has to be set before super.onCreate and before the layout is inflated, and I keep that order. Dropping the view casts relies on the generic findViewById, which should be available given how other calls in these files already assign without a cast. That is probably fine, but I'll check it against the compile SDK. I leave the rate-us logic alone, including the flag that flips to "1" before the store opens. This is not a behaviour change.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In User_Detail, resultCode == -1 becomes RESULT_OK and its explanatory comment is trimmed. In VideoLoginHome, getSharedPreferences mode 0 becomes MODE_PRIVATE. SlotMainActivity loses its view casts, and the redundant (int) and view casts go throughout. Other files probably need the same pass, and I'll grep for the literal action string and bare 1024 or -1 flags. No new test logic is needed. A build that compiles, plus a quick manual check that the rate screen is fullscreen, the dialog fills the window and the store fallback still opens, would pin down that behaviour is unchanged.